The physical-goods order screen has several crashes and wrong behaviours. Picking a coupon can crash when the order object hasn't been built yet. Confirming an appointment on a day with no time slots crashes, and so can switching days after choosing a later slot on another day. The coupon and pay-method dialogs keep showing their first-built contents after the lists change. Loading reports with no report item crashes. After an order is created, the payment channel is taken from whatever checkbox is ticked at that moment, not from the one used when ordering. All of these should behave sensibly.

Several independent faults in this fragment come from state that is assumed but not guaranteed. In the coupon selection handler, mPushCreaterOrderBean.totalPrice and couponId are written without checking that mPushCreaterOrderBean exists. The button text and tvRealAllPrice only depend on physicalGoodsDetailsBean and the coupon, so I'll guard just the two bean writes and leave the display updates running as they do now.

The appointment code indexes workTime.get(timeSelectPos) both when building the order and when the time sheet's confirm is tapped. If a day has an empty workTime list, that throws. In the order path I'll read the list once and treat an empty list as a null string. The existing TextUtils.isEmpty check already skips the time split for null, so no other change is needed there. In the sheet confirm handler I'll skip setting textTime when the list is empty, so the previous time stays shown. There is also a stale-index problem. The date click listener changes dateSelectPos but keeps timeSelectPos, so a slot index valid for one day may overflow on a shorter day. Resetting timeSelectPos to 0 on each date click fixes that. Index 0 is still invalid on an empty day, but the two isEmpty checks cover it.

The dialogs are cached. showCouponDialog and showBottomdialog inflate a fresh convertView on every call, but only create a CouponDialog the first time. That first dialog stays bound to the first view, so later calls configure views nobody sees. I'll build the dialog on every call for both. For the coupon dialog I still want "select the first coupon" applied only once. Otherwise a user's chosen coupon would be reset each time the dialog opens. So I keep the couponDialog == null check around the default selection, placed before the unconditional creation. The doc comment should be updated to say the dialog is rebuilt each call and the default is set only on the first. I could have kept the cached dialog and re-set its content view, but I'd rather not depend on CouponDialog supporting that.

Payment method: createOrderSucess reads cbWeixin.isChecked() when the async result arrives. If the user toggles the checkbox in the meantime, the order is paid through a different channel than requested. I'll add a payType field and set it to 1 or 2 right beside each createSpecialOrder call. createOrderSucess then branches on payType == 2 for WeChat and falls back to Alipay otherwise, the same shape as today. When WeChat is checked but UIHelper.isConstantsWeiChat() is false, no order is created, so payType isn't consulted.

In the report-list callback, detailsDate(data) runs even when data is null, which probably crashes inside detailsDate. I'll call it only for non-null data. daChooseReportListBeen is still assigned as before.

Tests should check these cases. Selecting a coupon before the order bean exists still updates the price labels and doesn't crash. Switching to a day with no slots and confirming leaves textTime unchanged. Choosing slot 3 on one day and then a shorter day doesn't crash. Reopening either dialog shows the current list, and a chosen coupon stays selected. Toggling the pay checkbox after submitting doesn't change the payment call. A null report item is tolerated.